SupplierPaymentRoute does not follow the conventions of the other serializable route classes. Its serializer is reachable only through a static method, not through a companion object. The companion meant for it, SupplierRouteCompanion, is still typed against the old SupplierRoute name, and a comment in CashSessionViewModel uses that old name too. The route should carry the serializable marker and expose its serializer through a Companion field typed to SupplierPaymentRoute. Its missing-field handling, equality, hashing and string form should match the sibling routes, so that navigation code can treat all routes the same way.

Today SupplierPaymentRoute has a single field, supplierId, and two constructors. The plain constructor takes only supplierId. The decoding constructor takes a seen bitmask and calls SerializationErrors.throwMissingFields when bit 0 is clear. It then assigns supplierId regardless, so if that helper ever returned, the object would be built with whatever value was passed in. The serializer is exposed as a static serializer() method that casts SupplierPaymentRoute$$serializer.INSTANCE. The equals, hashCode and toString methods are non-final. They are written by hand with java.util.Objects and string concatenation, and hashCode maps a null supplierId to 0.

The class lacks the shape the other routes have: a @SerializableModel annotation and a static Companion. SupplierRouteCompanion already returns SupplierPaymentRoute$$serializer.INSTANCE, but its return type and doc comment still name SupplierRoute, so I am retyping it to KSerializer<SupplierPaymentRoute> at the same time. I am replacing the static serializer() with that Companion rather than keeping both, so there is one entry point. That means every caller of SupplierPaymentRoute.serializer() has to move to Companion.serializer(), and I still need to search for them. I am also fixing the SupplierRoute reference in the CashSessionViewModel comment.

In the decoding constructor I am restructuring the check so that supplierId is assigned only when bit 0 of seen is set. The else branch calls SerialFieldHelper.throwMissingField and then throws, so construction can never quietly continue. The equality and string methods become final and use ObjectChecks.areEqual and ToStringBuilders.concat, the helpers the sibling routes appear to use. I still need to confirm that both helpers and SerialFieldHelper exist with these signatures. Equality stays based on supplierId alone.

One behaviour change needs care. hashCode now calls supplierId.hashCode() directly, so a null supplierId throws NullPointerException instead of giving 0. I am documenting this on the method, and I should check whether any caller can build the route with a null id. Tests should cover several things. Decoding with seen set to 1 should keep the value. Seen set to 0 should raise the missing-field error rather than return an object. Two routes with the same id should be equal and hash alike. toString should produce "SupplierPaymentRoute(supplierId=...)". Companion.serializer() should return the generated serializer instance.